The time-formatting helper in Utils is full of (int) casts on values that are already integers. They add noise and hint at a type mismatch that isn't there. I'd like the hours, minutes and seconds arithmetic to read plainly, with the formatted output staying exactly as it is.

The formatter computes hours, minutes and seconds from currentTimeInSecons using division and modulo, and wraps each step in an (int) cast. That variable is probably an int by the time this code runs, so every cast is a no-op. The one on hours is also misleading. Because of precedence it binds to the variable, not to the quotient, so it reads as if it truncates the division when it does nothing of the kind. I'll drop the casts and leave the integer arithmetic as it is. I won't add a Math.floorDiv or restructure the method, because only the noise needs to go.

If the variable is wider than int anywhere, the assignments won't compile. I still need to confirm its declaration and how it is computed from milliseconds. A test should pin the documented examples: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05". It should also cover zero, to show that the padding of minutes and seconds is unchanged.